Inside the network callback, the session status is read through a local copy of the session result that is made only so the callback can capture it. This extra name suggests two separate objects. The callback should use the session result directly, with no change in behaviour.

Right now, just before `call.enqueue`, the method copies `zoomSessionResult` into `final ZoomSessionResult result`. The anonymous `Callback` then reads `result.getStatus()` to get the `ZoomSessionStatus`. The copy is probably there to satisfy Java's rule that an anonymous class may capture only final or effectively final locals. If `zoomSessionResult` is a final parameter, a field, or never reassigned in this method, the alias does nothing. It only makes the reader check whether `result` and `zoomSessionResult` can differ, and they cannot.

I'll remove the alias and call `zoomSessionResult.getStatus()` directly. First I need to check how `zoomSessionResult` is declared and that nothing reassigns it before the callback runs. If something does, the direct capture won't compile, and the alias has to stay. I also need to search the rest of the callback, including `onFailure`, for other uses of `result`, and switch them too. Behaviour should not change, because the same object is read. The check is that the code compiles and that status handling on the response path still sees the same session status as before.